The CMC setting SDK's tests only check that a change to the `cmc_activation` global setting reaches a registered listener. Nothing checks that a change to `cmc_call_activation` reaches a call-activation listener (an `EventMarker`). We want a test showing that when the call activation setting flips, the registered listener is told exactly once. That way, a break in call-activation notifications is caught.

The existing test in CmcActivationObserverTest already gives the pattern. It sets the global value, builds `CmcSettingSdk` on the application, calls `init()` and registers a counting listener. Then it changes the setting, idles the main looper, polls up to 50 times at 100 ms until the counter moves, asserts a count of 1 and unregisters. Call activation has its own setting key, `cmc_call_activation`, and its own listener type, `EventMarker`, registered through an overload of `registerListener`. Nothing pins down that this path reaches the listener, and that the key and listener type are wired together.

I'll add a sibling test that reuses the same shape rather than factoring out a helper. The tests are short, and keeping each one self-contained makes a failure easy to read. I'll seed `cmc_call_activation` to 0 first, so that writing 1 is a real change. I'll take `EventMarker` as a method reference to `incrementAndGet`, assert that registration returns true, and assert exactly one change. That way a duplicate notification also fails. I'll unregister afterwards so the listener doesn't leak into other tests. This probably needs a check that `unregisterListener` has an `EventMarker` overload.